Each biome class starts its special-effects builder with a redundant pair of parentheses around `new BiomeSpecialEffects.Builder()` before chaining calls. This is noisy and inconsistent with how the other builders in these classes are written. The construction should read plainly, with biome behaviour left exactly as it is.

Right now `createBiome()` in BananadessertBiome assigns `effects` from `(new BiomeSpecialEffects.Builder())` followed by the color setters, the music, the ambient particle and `m_48018_()`. In Java, `new X().method()` already binds the way the parentheses force, so they add nothing. The `BiomeGenerationSettings.Builder` just below is written without them. I am dropping only the parentheses. I am not reformatting the chain or renaming the unclear `m_480xx_` setters, because that would go beyond a cosmetic cleanup and could be wrong. The color values, the `coolmod:longridehomebutbetter` music, its 12000/24000 delays and the `NANA` particle at 0.007f all stay as they are.

The same pattern appears in the sibling biome classes, Babiome, Bananadark, Finaldestination and Bananabiome, so I am fixing them together. In Bananabiome I am also removing the `Block` import, which appears unused. A compile check is the real test here. Beyond that, a simple assertion that a created biome keeps the same effect values would confirm nothing moved.